Call sites across the app that trim an EditText's contents or format the current time go through a utility class named `b` with methods `f` and `h`. Nobody can tell from these names what they do. The helpers should have descriptive names so that reading code like the money-gift send flow is clear without opening the utility. Behaviour must not change.

Right now LiXiFragment gets timeSendGift by passing a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat to `b.h`. It reads the password and captcha fields through `b.f`. Judging by the call sites, `h` formats the current moment with the given format and `f` returns an EditText's trimmed text. BaseActivity.getValue and the custom edit-text getText methods use it that way too. I'm renaming the class to ViewHelpers, `f` to trimmedText and `h` to formatNow. Renaming in place is better than adding wrappers next to the old names, because wrappers would leave two names for the same thing.

The rename touches every caller: fully-qualified references, as in this fragment, and files that import `b`, such as BaseActivity, Utils, FeatureUpdatePopupFrequencyStore and EkycLocalPhotoUriUtils. I need to search the project for any remaining `util.b` reference, and probably check whether reflection or keep rules refer to the old name. A quick test should confirm that trimmedText still trims surrounding whitespace. It should also confirm that formatNow uses the format it is given, so date-keyed counters and timestamps don't change.